Calling showLoading while the loading dialog is already on screen builds and shows a second dialog over it. The first one loses its reference and can no longer be dismissed, so a spinner stays stuck. A showing dialog should simply be kept.

Right now showLoading has two paths. It reuses the dialog when one exists and is not showing, and then only if the activity is not finishing. Every other case goes to the else branch, and that includes a dialog that is already showing. In that case it builds a fresh LoadingDialog and overwrites loadingDialog. The old dialog stays visible with nothing pointing to it, so hideLoading can only dismiss the new one. I could dismiss the old dialog before rebuilding. But keeping the visible dialog is simpler and avoids a flicker, so I am narrowing the else to run only when loadingDialog is null.

A showing dialog then means a no-op, and a null activity still does nothing. The javadoc describes the old "null or already showing" behaviour, so it has to change too. The other TopOnAdManager copy has the same branch and comment, and it probably needs the same guard.

A test should call showLoading twice while the first dialog is showing. It should check that loadingDialog is still the same instance, and that one hideLoading call leaves no dialog on screen.